Saving the notification time settings wipes out the user's recipe concierge choice. The time-settings screen always sends the recipe flag as "0", and the main settings screen rebuilds the flag from display text that never contains a recipe label. Users who enabled the recipe concierge lose it silently. The stored value should survive any settings save.

Right now SettingTimeActivity reads the food, weight, exercise and lookback flags from the incoming bundle and posts them back. For recipe_concier_flg, though, it posts a hard-coded "0", and its recipeConcierFlg field is never filled in. In SettingActivity, the flags are rebuilt by substring tests on the concierge display text. None of the labels contains "レシピ", so the recipe flag comes out as "0" both in the intent extra and in its own save request. Every save therefore clears whatever the server had stored.

The settings screen has no recipe item, so I can't derive the flag from the UI text. Instead I keep the value the server returned. SettingActivity stores resultMap's recipe_concier_flg in a field when settings load. It passes that value in the intent and in its own parameters. SettingTimeActivity reads it from the bundle and echoes it back. One edge case needs a check: if a save happens before the load finishes, or the response has no such key, the value is null. That probably needs a look at how BasicNameValuePair with null gets encoded. A test should load a "1" from the server, save a time change, and confirm that "1" is what gets posted.